In RatesActivity, the rates error callback takes parameters named str and str2, and showCountry takes country_code. These names don't say what the values are and don't follow Java camelCase. Give them clear names so the code reads easily. Behavior must not change.

The anonymous callback's onError(String str, String str2) hides what it receives. The first value is passed to Analytics.logResult("rates", ...) as the result code, and the second is never used, so it is probably a human-readable message. Renaming them to code and message documents that without changing anything. showCountry uses a snake_case parameter, country_code, which is fed to AppSettings.findDialPlan and AvatarUtils.getFlagBitmap. countryCode matches Java convention and the surrounding fields.

This is a pure rename. Parameter names are local, so callers and the interface that declares onError are unaffected, although that interface's own parameter names may still be worth aligning later. The existing comments stay as they are. On error, the previous rows stay and the progress bar is hidden. An unknown code leaves the header untouched while loadRates still runs. Because behavior is identical, I need no new test. Existing behavior is enough to confirm that the error path still logs the code and the header still updates for known codes.